Opening a CRM campaign message more than once breaks it. Each time a message view is built, the stored message body gets wrapped in HTML again, so later views show nested wrapping. Each display should wrap the original body exactly once.

Right now MessageView builds the HTML in messageText, wrapping the body and appending the crm_campaign_message_footer string when the condition just above applies. It then writes the result back into message.Message and loads the page into the webView from that field. The write-back is the bug. The message object is shared, so the next MessageView built from it starts from HTML that is already wrapped, wraps it again, and for campaign messages adds the footer a second time.

I'll keep the wrapped result in a local final String and give that to loadDataWithBaseURL, leaving message.Message alone. That keeps the stored model as the plain body, and anything else reading it probably expects that too. Other readers of message.Message might have depended on the wrapped form, so that still needs a look. A test should build two MessageViews from one message and check that the stored body is unchanged and the loaded HTML is identical both times.